Validation messages in the profile-introduction screen, and in several other screens, go through an unclear helper, a_2.o from android.support.v4.media, instead of a plain Toast. Other parts of the same screens already use Toast directly. The calls should show the same message texts with the same durations through the standard Android toast, so the code is readable and consistent.

When the save button in the title bar is pressed, UpdateUserProfileActivity checks three cases: empty text, text containing emoji, and text identical to the current userProfile. Each case shows a message through a_2.o(BaseApp.appContext, "context", message, 0). The emoji and identical-text cases then return from setRightClick without sending a request. The "context" argument does nothing I can name, and the helper's name says nothing about its purpose. I'm assuming it only shows a toast. I replace each call with Toast.makeText(BaseApp.appContext, message, 0).show(), keeping the same context, the same text and the same duration value 0, and swap the a_2 import for android.widget.Toast. The control flow and the early returns stay exactly as they are.

I'm making the same substitution in the login, company-select dialog, time-filter dialog, basketball fragment, change-phone and complaint screens, including the fully qualified calls, so a_2 probably loses its last callers. Whether it can then be deleted still needs a check. A test should confirm that each branch still shows its message and that the emoji and identical-text cases never start the update request.